The passenger seats card holder no longer builds against the rest of the railway passenger UI. The shared layouts have renamed their views, and the middle-name, attach-to-host suggestion and age-label references now point at ids that no longer exist. Passenger indexes on adapter items are now a wrapped type rather than a plain Int. The tariff-label and HTML-text helpers have changed shape too. The holder needs to compile against all of this again and look and behave exactly as before. That means the same visibility rules, texts and click dispatch, including on recycled views.

Right now `PassengerSeatsViewHolder` binds the middle name into `demandBinding.passengerMiddlename` and hides that view when the name is null or empty. It toggles `demandBinding.attachToHostSuggestion` and sets or clears its click listener. It writes the age text into `containerBinding.ageLabel`. It passes `item.passengerIndex` straight into `showAttachToHostSuggestion`, which takes an `Int`. After the layout and model changes none of these references resolve. The generated binding classes now expose `secondTextView`, `firstTextView` and `textView` for those views. `passengerIndex` on the item wraps its number, so the raw `Int` sits in `.value`. The sibling holders make the same moves: `PassengerEmptySeatViewHolder` and `PassengerWithoutSeatViewHolder` switch to `textView` for the age label and to `passengerIndex.value`.

The fix is mostly mechanical, and I want to keep it that way. I unwrap with `item.passengerIndex.value` where `showAttachToHostSuggestion` is called. I keep `showAttachToHostSuggestion` taking an `Int`, because `onAttachToHostClicked` still receives a plain index. Pushing the wrapper through this holder's callback would force changes on whoever consumes that callback, and that is outside what I'm fixing here. `tariffLabel(tariff)` becomes `tariff.tariffLabel()`, which matches the helper's new extension form. The `setHtmlTextRes` call needs its named argument changed from `res` to `resId`. The empty-seat holder now imports that helper from `app.ext2`, so this file's import probably needs a look too, although I can't see it from here.

The recycling behaviour has to survive unchanged. The middle-name view still goes `View.GONE` for null or empty values. Any `isAttachingToHostAvailable` value other than true still hides the suggestion and sets its listener to null. The suggestion listener is still rebuilt on every bind with that bind's `segmentId` and index. `showAgeLabel` and `hideAgeLabel` keep setting the same string resource and visibility; only the view reference changes.

Tests should pin down three things on a recycled holder. A null middle name hides the view. Rebinding with attaching unavailable leaves the suggestion gone and unclickable. A click on the suggestion invokes `onAttachToHostClicked` with the current segment and the unwrapped index value of the current item. The tariff text should still match what `tariffLabel` returns for a few tariff values. The other holders and their layouts are moving at the same time, so a full module build is the real check that every renamed id lines up.